NewPlaylistDialog still imports its query, utility, player and event classes from old package locations. Those classes now live in consolidated packages, and the playlist-change event has a new name. The dialog has to follow so that it compiles and renaming a playlist still notifies listeners.

Right now NewPlaylistDialog pulls MediaQuery from app.data, BundleCache, KeyboardUtil and ToastUtil from app.util, and PlayerManager from app.player. On a rename it posts a PlaylistChangeEvent built from set and mediaSet. The project is consolidating these classes into shared packages: database for MediaQuery, util for the helpers, player for PlayerManager and message for MediaSetChangedEvent. The other dialogs and fragments are being moved to the same locations, so this file should point at the same packages and not keep aliases around.

The only change in behaviour is the event type. The rename branch now posts a MediaSetChangedEvent with the same two arguments, set and mediaSet. I need to check that every subscriber that listened for the old PlaylistChangeEvent now handles MediaSetChangedEvent, or the playlist UI will stop refreshing after a rename. The create branch through MediaQuery.createSet keeps its current logic. A test should rename a playlist and confirm that a MediaSetChangedEvent carrying the updated mediaSet reaches the listeners.